Our Robolectric UI tests drive Compose screens through two overlapping, ad-hoc helpers. Some tests use `ScreenSemantics` with an explicit root view. Others use `ComposeTree`. For a dialog button, the test has to dig out the dialog's own decor view first, so a simple "tap 取消" step becomes plumbing. I want one shared way to settle the screen, read what is shown, and tap or type by visible text, with dialogs reached the same way as the main window. The activity tests (settings, mood list, air info, crop records) should read like user steps and stay consistent.

Today this settings test starts the activity and calls `ScreenSemantics.frames()` to let Compose settle. It reads text with `ScreenSemantics.texts(root)` against the activity's decor view and taps rows with `ScreenSemantics.click(root, label)`. The revoke-consent test is the clumsiest part. To press "取消" or "确定" it has to pass `ShadowDialog.getLatestDialog().window!!.decorView` as the root, so every dialog interaction depends on knowing which window the node lives in. Other tests, such as the crop record ones, use a different helper, `ComposeTree`, with its own click and texts calls keyed on the activity. So two vocabularies do the same job.

I want one helper set in the shared `testing` package next to `WeatherStandInRule`. It needs three pieces. The first is a plain idle step, `idleFor(100)`, to replace `frames()`. The second is `shownTexts(root)`, for tests that only want the visible strings of a view tree. The third is a `ComposeScreen` built from the activity, for anything interactive. Building the screen from the activity rather than a root view is the point. A click should find its target by label without the test choosing a window. The dialog steps then become `screen.click("取消")` and `screen.click("确定")` on the same screen object used for the rows. That probably means `ComposeScreen` has to look across every Compose root attached to the activity, dialogs included. I still need to check how it walks those roots before relying on it.

I'm keeping `shownTexts(dialog.window!!.decorView)` for the message check on purpose. There the assertion really is about the dialog's content, so naming the dialog's view is honest, not plumbing. The same goes for the row-order check on the main screen. It keeps using `shownTexts(root)` with `dropWhile` and `take`, so the expected order of "用户协议", "隐私协议", "关于我们", "意见反馈", "撤销同意用户协议", "天气" is still asserted exactly. The `server.awaitUntil` loop keeps its shape too. It idles, then checks for "空气 ${air.category}", with `idleFor(100)` standing in for the old frame pump.

Edge cases are mostly about ambiguity. "确定" and "取消" could exist in more than one place once clicks search all roots. After the cancel step the test asserts the latest dialog is no longer showing. I'll want the helper to act only on nodes that are actually displayed, so a dismissed dialog can't be hit. The crop record test shows a second kind of ambiguity, two "删除" icons. There the screen needs a way to pick the lowest one, and `lowest = true` makes that intent explicit instead of relying on traversal order.

Other tests have to move at the same time. The mood list test switches to `idleFor`, `shownTexts`, and `ComposeScreen(activity).click("返回")`. The air info test drops its import of `com.p.app.weather.ScreenSemantics`. The crop record tests switch from `ComposeTree` to a screen object with `idle()`, `textsTopDown()`, `texts()`, `type` and `click`. Those two crop test classes also drop their `@Before` call to `forgetTheViewModelFactory()`. I'll need to confirm that resetting the factory is either no longer needed or is handled elsewhere. Once nothing references the old helpers they can go.

The tests themselves pin down the behaviour to keep. Tapping 用户协议 and 隐私协议 starts `PolicyToolsSetActivity` with the right `TITLE` and `CONTENT` extras. 关于我们 and 意见反馈 open their activities. Cancelling the revoke dialog clears nothing. Confirming it closes the dialog and shows "操作成功，3秒后应用将自动退出" without clearing user data immediately. If all of that still passes with window-agnostic clicks, the new helper is doing its job.